Several SdkCore paths misbehave in ordinary use. If the app manifest has no meta-data block, reading the app id, key and ad id does not work properly. When the server returns several popup announcements, a later entry that should not show can override an earlier one that should. After logout the SDK still acts as if the player is in a server. Leaving before the time service has connected leaves it bound. A pay request that goes on to start payment may not carry the payment info it was called with. Each of these should behave correctly.

Today SdkCore reads s_appid, s_appkey and s_adid by concatenating "" with appInfo_1.metaData.get(...). If metaData is null, that throws. If a key is absent, the value becomes the literal string "null". Utils.getMetaData already wraps this lookup, and I am making it check metaData for null as well. So I route all three reads through it rather than adding another null check here. I need to check what it returns for a missing key, since callers may compare against "null" today.

The popup loop overwrites mAnnouncementInfo for every entry. Only the last one survives, even when an earlier entry targets this game, with game_id "0" meaning any app. Picking a single entry up front would mean copying the show logic that already runs inside the loop. Instead I stop the loop as soon as mAnnouncementInfo.isShow() is true after title and content are set. The first showable entry wins, and if none shows the last one is still kept. The comment needs updating to say so.

On logout the code reports the real-name online state, hides the float view and clears login, but never resets isEnterServer. Features gated on entering a server, such as the red-packet page, probably still open for a logged-out player. I reset it there. In destroyTimeService, unbinding only happens once gameTimeService is set, so a binding made before the service connects leaks. I will guard on mGameTimeServiceConnection alone. stopTimeService then runs with a possibly null gameTimeService, so I need to confirm it tolerates that.

In the pay flow, both the onFailed branch and the normal success path call _startPay() and then null mPayinfo. Nothing in those callbacks sets mPayinfo to the request's payinfo first, so _startPay probably sees null or a stale order. I assign it just before each call.

Tests should cover a manifest with no meta-data, a popup list whose shown entry is not last, the entered-server state after logout, unbinding before the service connects, and that _startPay receives the given payinfo on both paths.